The loyalty repository contract lets every call emit null: bonus ranges, gifts, reward orders, and single or batch scan-code results. Every caller has to null-check, and it's unclear what a null actually means. These calls should emit real values so loyalty screens can use results directly.

Right now `LoyaltyRepository` declares `getBonusRange`, `getGifts`, `orderReward`, `addScanCode` and `addMultipleScanCodes` with nullable element types, such as `Flow<List<BonusRangeDTO>?>` and `Flow<Boolean?>`. That null mixes up "nothing came back" with a real answer. Consumers probably end up with `?.let` or `!!` around each emission. I could keep the nullability and just document what null means, or wrap results in a Result type. But `PushNotificationRepository` and most of `BakerRepository` are being tightened to non-null emissions at the same time, so making the loyalty flows non-null keeps the repository contracts consistent.

The signatures alone don't decide what happens when the backend returns no body, so the implementation still needs a look. A list endpoint should likely emit an empty list, and a `Boolean` or response-model endpoint should probably throw or map to a definite value rather than emit null. Implementations, fakes, use cases and view models that consume these flows all need updating to match. Tests should check that no loyalty flow emits null and that a missing body produces the chosen fallback or error.